Locations from the platform location manager reach the app with no address. They come as BDLocation objects whose address string is never filled in, so anything that shows or stores the current address gets nothing for a device-supplied position. A station inspection started where the device stands should carry the human-readable address of that spot, just as it would with the location SDK. When no address can be found, the value should be an empty string rather than missing.

Today LocationRepository turns an android.location.Location into a BDLocation in a static helper, toBDLocation. It copies latitude and longitude and sets the loc type to 61 for the GPS provider and 161 otherwise. It never sets addrStr. Callers that read the address therefore see none, even though the SDK's own locations would have one. The gap comes from the conversion itself, so that is where to fix it.

The platform Geocoder is the natural source, because it needs only a Context and the coordinates. I keep the application context in a field next to mLocationManager. I also make toBDLocation an instance method so it can reach that field, which means any static callers need checking. A small helper asks for one result and returns the first address line. It returns "" in four cases: the list is null, the list is empty, the line is null, or getFromLocation throws IOException or IllegalArgumentException. I don't try Geocoder.isPresent() or a retry. A blank address is an acceptable fallback, and a location fix should never fail because of geocoding. One caveat is that getFromLocation blocks. It probably runs off the main thread on the location callback path, but that still needs a look.

A Robolectric test should shadow Geocoder to return a fixed address line and simulate a GPS fix. It should then open a station inspection from a station id and check that the address travels through to the record. Related changes are needed for that flow to run end to end. The presenter must accept station ids above 0 rather than only above 1, and local records need their ORM table mapping and station_name.